The agent's data sender builds its messages from a table of tag strings and a default host name, but every entry currently comes out empty. Messages therefore lack their host, key, data, timestamp and other tags, and the host name falls back to an empty string when none is configured. The sender should produce properly tagged messages and default the host to "localhost".

In DataSender, every entry of encodedStrings is built as xorToString(xorToChars("")). Whatever those helpers do, an empty input can only give an empty string. So all nineteen slots are blank. The constructor reads encodedStrings[18] as the fallback for ConfigKey.HOSTNAME, which makes the default host name empty. The other slots are probably used by index to wrap each field of an outgoing message, so those fields go out with no delimiters around them. Routing literals through the helpers adds nothing here, so I'll write the values out directly: the open and close tags for req, host, key, itemid, data, timestamp, lastlogsize, source and severity, plus "localhost".

The values are read by position, so the order is the one real risk. Index 18 has to stay "localhost", and every other slot must hold the tag its callers expect. I still need to check each encodedStrings[n] use in the class and in any subclasses. FileDataSender's item tags, SocketDataSender's table and CompletedEntryFile's table are blank in the same way, so they get the same fix. A test should check two things: with HOSTNAME unset the host name is "localhost", and a built message contains correctly paired tags in the right order.